Every MO factory in the equipment package repeats the same create/recover/register code. PiuType, Program, PiuDevice, PfmUnit, InterPiuLink and others each check the transaction, check the identity against their type name, and check the allowed parent types. Each also logs that its MO is not recovered and registers itself with MoFactoryMgr under its type name. The copies can drift, and adding a new equipment MO type means copying all of it again. Each factory should only have to state its type name, allowed parents, attribute table and optional FRO proxy, plus how to build its MO.

Today PiuTypeMoFactory extends MoFactoryBase directly. Its createMo calls MoAttributeValidator.checkTransaction, checkIdentity with "PiuType", and checkParents with SwManagement and ManagedElement, then builds a PiuTypeMoImpl from ATTRIBUTES. recoverMo logs through MessageLog that the MO is not recovered and returns null. registerFactory registers the factory with MoFactoryMgr under "PiuType". Unlike some siblings, it has no getMoTypeName of its own and hardcodes the name in three places. The Program, PiuDevice, PfmUnit and InterPiuLink factories have the same body; they differ only in type name, parents, attribute table, proxy and the impl class they build.

The shared base I'm moving them onto is EquipmentFroMoFactory. Its constructor takes the type name, the parent type names, the attribute table and a FroProxy. It then does the validation, the "not recovered" logging and the registration once. Subclasses only implement a package-private newMo hook. PiuType has no FRO, so it passes a null proxy. Its newMo ignores the type and proxy arguments because PiuTypeMoImpl's constructor takes neither, and it forwards the table it is given. I prefer a constructor-configured base to a template with several abstract getters. These values are fixed per type, and one call in the constructor keeps each factory to a few lines. The unused imports (MoAttributeValidator, MoData, MoFactoryBase, MoFactoryMgr, MessageLog) go, and FroProxy comes in for the hook's signature.

Still to check: the base probably needs to reproduce the exact order of checks and the log text, or behaviour shifts slightly. I also need to confirm that callers relying on getMoTypeName or registerFactory still find them on the base. Tests should pin that creating a PiuType under SwManagement and under ManagedElement works and that another parent is rejected. They should check that an identity is still checked against "PiuType", that a missing coordinator is rejected, that recoverMo still returns null, and that the factory registers under "PiuType".